The virtual window device keeps its Swing label in a field named `lightLabel`, and the virtual blind does the same. The name is left over from the light device and is misleading when reading or changing these classes. Each device's label field should be named after the device it shows, and behaviour, icons and tooltips should stay exactly as they are.

In VirtualWindow, the JLabel built in the constructor from `closedIcon`, with the window device's URI as its tool tip, is stored in `lightLabel`. That field is used again in `setStatus`, which sets `closedIcon` when the percentage is below 50 and `openIcon` otherwise, and it is returned from `getComponent`. The name is probably a leftover from a light class this one was modelled on. I am renaming it to `windowLabel`. The field is private, so only this class refers to it. VirtualBlind has the same leftover and becomes `blindLabel`. A sweep of the other device classes for the same pattern is probably worth doing.

The rename has no effect on behaviour. The 50 threshold, the println messages, the stored status and the tool tip text stay as they are. The only risk is missing one use of the old name, and the compiler catches that. Any existing test of `getComponent` should still pass: after construction it should return a label with the closed icon and the URI tool tip, and after `setStatus(50)` it should show the open icon.